The file reader task still builds its failures as the older error event type with the older code enum. Elsewhere the player, data-manager and download code already report through the detailed error type and its code set, or are moving to it. The reader should report negative-length requests, closed or broken readers, and stream read failures the same way, so error handling and reporting see one consistent type.

FileReadTask builds an ErrorEvent with an ErrorCode in three places. A negative length goes to FileStreamHolder.handleError, with a message giving the requested length. A null stream goes straight to the callback's ErrorListener, and then the reader's stream is closed. An IOException during the read goes to handleError with no message. Neighbouring code such as MovieLoadTask and CodecOutputRelay is being moved from ErrorEvent to DetailedError. Code that already built DetailedError with ErrorCode, such as MediaPlayerController and SafeTask, is switching to DetailedErrorCode. So this file should construct DetailedError with DetailedErrorCode and keep the same constant names and arguments.

I keep each branch's control flow and messages exactly as they are. The three-argument form with a message and a null cause and the single-argument form are both already used with DetailedError elsewhere, so those constructors should exist. The signatures of handleError and ErrorListener.onError need a look, since they must accept DetailedError. Those types and the renamed enum probably change in files I am not touching here. A test should drive each branch and check that the listener receives a DetailedError carrying the expected code, and, for the negative length, the formatted "Request length" message.